Opacity values in the activity's view code are written as casts, such as setAlpha((float) 0.5) and setAlpha((float)1), and the spacing around the cast differs from call to call. These casts are noisy and inconsistent, and they make the many alpha toggles for buttons, alarm widgets, motor speed indicators and the filter reset blinking harder to read and to search. I want every such opacity value written as a plain float literal in one consistent style, with no change to behaviour. Every view should keep exactly the opacity it has today in every state.

Right now every alpha change in this activity goes through View.setAlpha with an argument that casts an int or double literal to float. Some are written `(float) 0.5`, others `(float)0.5` or `(float)1`. The calls cover a lot of ground. There are the home/settings page switch (dimming homeBtn or settingsBtn to mark the hidden page), the sveglia1/sveglia2/timerSuoneria visibility swaps, and the pressed-state dimming of luceBtn, cappaBtn, ricicloBtn, sleepBtn and resetTimerFiltri. There is also the motor speed selector v1–v4/off, the status refresh that sets cappaBtn, luceBtn and ricicloBtn from motoreInt, luceInt and ricicloInt, and the runnable that blinks resetTimerFiltri and manutenzioneFiltriText using animazioneFiltroBool.

Nothing is broken. The need is readability and consistency. A cast on a literal is a roundabout way to write a float constant, and the mixed spacing means a search for a given opacity misses some occurrences. The values in use are only 0, 0.5 and 1, and each has an exact float literal: 0f, 0.5f and 1f.

I'll write each argument as the float literal directly. One option is to introduce named constants for dimmed, full and hidden opacity. That would read nicely, but it would add new names, and the request is a pure cleanup that keeps semantics, so I'm staying with literals. Another option is to rewrite the motor speed block as a loop or a helper that highlights one of five views. That restructures logic rather than tidying it, and it risks touching the branch where a motoreInt outside 0 to 4 deliberately leaves the previous opacities. Here I only rewrite the arguments, so that behaviour stays exactly as it is.

On edge cases, 0.5 and 1 are exactly representable. The double-to-float conversion in `(float) 0.5` gives the same value as `0.5f`, and `(float) 1` widens an int to 1.0f, so every call receives bit-identical arguments. The branch structure stays the same in every place, including luceInt values other than 0 and 100 and ricicloInt values 1 and 2. The same goes for the `allarmeInt > 0` guard on resetTimerFiltri and the toggle of animazioneFiltroBool. The AlphaAnimation constructors already use float literals like 0.0f and 1.0f, and I'll leave them alone. Ideally I'd normalise every alpha call in the file in one pass, but I still need to search the whole file for any remaining `(float)` cast passed to setAlpha, so the style ends up uniform.

No other code needs to change. setAlpha keeps its signature, and nothing else depends on how these literals are spelled.

Because behaviour should not move, a test would pin opacity per state rather than check the syntax. Useful checks: after switching to settings, homeBtn reads 0.5 and settingsBtn reads 1, and going back reverses that. For each motoreInt from 0 to 4, the matching speed view reads 1 and the other four read 0.5. Pressing luceBtn reads 0.5 on ACTION_DOWN and 1 on ACTION_UP. The filter blink runnable alternates resetTimerFiltri between 0.5 and 1 on successive runs. Comparing getAlpha results with exact equality is fine here, since the values are exact.